The call screen's status line, glow box, button label and round call button sit in the merged facade a.a_2 under one-letter names (c, d, e, j), next to unrelated library code. They should live with the rest of the call UI under readable names, so callers like this chip wrapper say what they render.

Right now ChipContent's invoke sets bit 0 of extraFlags, passes it through E.d_2.T, and calls a.a_2.j with onClick, flags, text, the colour and the modifier. The function behind j is really CallButton. It sits in a Kotlin file in package a, marked @JvmMultifileClass with @JvmName("a_2"), and each function is renamed to a single letter. I could just change those per-function JVM names and leave the file in package a. But then the app's composables would still share a facade with library code. So I'm moving the file into app.call.ui. There, StatusLine and ButtonLabel drop their @JvmName and keep their Kotlin names, and GlowBox and CallButton get a @JvmName that matches their Kotlin name.

Every Java caller has to follow. That means ChipContent, DebugPanelItem, SheetHeaderContent, ScopedContent and MultiContent, plus their header comments. The Kotlin import of GlowBox in g0 also changes. The moved file no longer needs its app.call.ui imports. Argument order and flag handling stay exactly the same: flags still goes through unchanged as the second argument, and only extraFlags is ORed with 1. A test should check that a ChipContent still renders the round call button with the same click, icon, label and tint, and that the build has no leftover references to a.a_2's c, d, e or j.